The overlay-drawing branch for NORMAL, FIND and TTS modes in TouchEventHandler tests the docEditController for null three times and calls getObjectType twice. This is hard to read and easy to break on later edits. It should be restructured so the null check happens once, with the same drawing behaviour as today.

In the NORMAL, FIND and TTS cases, the code computes isNormalSelect and isNormalResizeSelect. Each flag includes its own docEditController null guard. A third guard sits in the if that calls drawOverlay. Because of short-circuiting it never throws, but the guard appears three times and mixes null handling with the object-type test. Anyone adding another object type would have to copy the guard yet again. I plan to wrap the whole block in a single docEditController != null check. Inside it, I compute the two flags as plain comparisons of getObjectType() against 3 and 5, and call drawOverlay(canvas, view) when either is true.

I could fold everything into one boolean expression, but nesting keeps the named flags and makes the null precondition obvious. It still calls getObjectType twice, which should be harmless if it is a simple getter. Behaviour should be unchanged: nothing is drawn when the controller is null or the type is anything other than 3 or 5. A test should pin exactly that, plus a draw for types 3 and 5.